The QR finder-pattern locator (class `e_2`) cannot be used directly with the standard zxing types. Callers have to wrap a `BitMatrix` in a separate matrix type before constructing it. It reports failure with a different exception than `NotFoundException`, and it takes its callback and try-harder hint through non-standard types. Its fields and helpers are single letters with overloaded `a`/`b`/`c` methods, which makes it very hard to review or change. I want it to take a `BitMatrix` and a `ResultPointCallback`, honour `DecodeHintType.TRY_HARDER`, and throw `NotFoundException`, with readable internals. Detection results must stay exactly the same.

Today `e_2` holds a wrapped matrix in field `a`, the candidate list in `b`, a "skipped" flag in `c`, a five-slot scratch array in `d` and the callback in `e`. The entry point `a(Map)` scans rows with a step derived from height, or 3 when try-harder is set. It counts runs of dark and light pixels into five states. When the counts look like a 1:1:3:1:1 cross, it checks vertically and then horizontally. Surviving centers are merged into the list or appended, and the callback is notified. At the end it narrows the list to three patterns, orders them and returns an `i`. The trouble is that six different `a` overloads and two `b` overloads do unrelated jobs: ratio test, center-from-end, vertical cross-check, candidate handling, horizontal cross-check, row skip. On top of that the class depends on the wrapper matrix, a private exception and a private callback interface instead of `BitMatrix`, `NotFoundException`, `ResultPointCallback` and `ResultPoint`.

I'll change this in place rather than add an adapter around the existing class. An adapter would keep the unreadable body and the double matrix type. The class is small enough that switching its dependencies and naming every member is mechanical. The renames are `possibleCenters`, `hasSkipped`, `image`, `resultPointCallback` and `crossCheckStateCount` for the fields. For the methods they are `crossCheckVertical`, `crossCheckHorizontal`, `centerFromEnd`, `foundPatternCross`, `getCrossCheckStateCount`, `findRowSkip`, `haveMultiplyConfirmedCenters`, `selectBestPatterns` and `handlePossibleCenter`. Typing the list as `List<d_2>` drops all the casts. The entry method keeps the name `a(Map)` because callers, including the test, call it that way.

The algorithm must not move. The two cross-checks are deliberately asymmetric: vertical rejects when the total differs by at least two fifths of the original, and horizontal rejects at one fifth. The upward walks allow counts up to `maxCount` (`<=`), while the downward ones stop strictly below it. I'll keep all of that exactly. `0.0F / 0.0F` becomes `Float.NaN`, which is the same value, and callers still test with `Float.isNaN`. The selection step keeps throwing when fewer than three candidates exist. It keeps the outlier-pruning loop that decrements `index` after a removal, and the `subList(3, size).clear()` trim.

The two sorts currently use comparator classes `h` and `g_2` that are untyped against the candidate type. I'll replace them with `CenterComparator` and `FurthestFromAverageComparator`, both typed `Comparator<d_2>`. They keep the same ordering: distance of module size from the average, and for the second one, higher count first before distance.

Other code has to line up. `d_2` needs to expose `getX`, `getY`, `getEstimatedModuleSize`, `getCount`, `aboutEquals` and `combineEstimate` in place of its letter methods. `i` needs `getBottomLeft`, `getTopLeft` and `getTopRight` for the test. `ResultPoint.orderBestPatterns` must accept the `d_2[]`. Those probably all come from `d_2` extending `ResultPoint` and `i` gaining named getters. I still need to look at both, and at any other callers of `e_2`, to confirm it.

The test should stop wrapping `BitMatrix` and construct `e_2` directly. With three finders drawn, it should pin the bottom-left, top-left and top-right centers at the same coordinates as before, each with an estimated module size of 3. With only two finders, it should expect `NotFoundException` rather than the old exception class. Together these fix both the success path through ordering and the failure path in best-pattern selection.